The base activity that requests fused location updates while in the foreground does not build against the real Google Play Services location and client API. Its calls use short, unclear method names and a connection-failure type that the client's failure listener does not accept, and its toast call probably does not match the toast helper's method name. The activity should compile and keep its current behaviour: a shared request with a 3000 ms interval, a 16 ms fastest interval and priority 102; connect on resume; remove updates and disconnect on pause only when connected; and a toast when location permission is missing.

This activity builds one static LocationRequest through a chain of calls named q0, E0, D0 and F0 with the values 3000L, 16L and 102. It builds its GoogleApiClient with a(...) and d() on the builder. It checks the client with o(), disconnects with e(), and in onResume calls d() again, this time on the client. What these short names mean is unclear from the code. The same name d() even appears on both the builder and the client. None of them are methods the public Play Services classes offer, so the file cannot compile against the library. The comments give the intent plainly: interval, fastest interval and priority on the request, and isConnected, disconnect and connect on the client. onConnectionFailed takes a ConnectionFailure imported from a connection package. The failure listener the activity registers through addOnConnectionFailedListener(this) expects a ConnectionResult, so the override will not match either.

I am mapping each call onto the documented API. LocationRequest.create() with setInterval, setFastestInterval and setPriority replaces the chain. The builder uses addApi(LocationServices.API) and build(). The client uses isConnected(), disconnect() and connect(). The listener parameter becomes com.google.android.gms.common.ConnectionResult. I could swap the whole thing for the newer fused location provider client, but that would change the lifecycle and callback types. It would also mean rewriting subclasses and the sibling activity, which only needs to build. So I keep GoogleApiClient and FusedLocationApi. I also keep the literal 102 instead of swapping in a named constant, so the behaviour is obviously the same. ToastUtil.show becomes showToast; I still need to check the helper's signature takes a context and a string.

The control flow must stay exactly as it is. onPause removes updates and disconnects only when isConnected() is true, so pausing a client that never connected does nothing. onResume connects every time, and updates are requested again in the connected path, again only when isConnected() holds. onResume assumes onCreate has already built the client, and I leave that as it is. onConnectionFailed stays empty. The permission-denied path still shows the toast built from R.string.S500631 and R.string.S500791, then returns before requesting.

SilentLocationUpdatesActivity has the same calls and the same ConnectionFailure parameter, so it needs the identical mapping. I should also look for other subclasses or callers that use the old connection type. A test should check that the shared request has a 3000 ms interval, a 16 ms fastest interval and priority 102. It should also check that pausing with a disconnected client neither removes updates nor disconnects, and that a missing permission shows the toast and requests nothing. Beyond that, the main check is that both activities compile against the Play Services dependency.